When the no-server-connection dialog appears and the user chooses standalone mode, the dialog stays open and a caller waiting off the event thread never continues. Choosing standalone should close the dialog and let that waiting caller proceed with the new local connection.

Right now, a caller off the event thread blocks on instance.latch.await() until the latch is counted down, and only the reconnect thread does that. The standalone handler stops the busy spinner, turns off multi-instance mode through SystemPreferences, and opens a new connection from FileArchiveDatabase. Then it returns with the dialog still visible and the latch still held. So the user's choice has no visible effect, and a background caller hangs forever.

The fix is to call dispose() and latch.countDown() in that handler after newConnection() returns. Releasing after the connection exists means the woken caller sees a usable connection. If newConnection() throws, the latch stays held; I should check whether that case needs handling. Quitting still leaves waiters blocked, and I am not changing that here, so the comment at the await site needs to say standalone now releases the latch and quitting does not. A test should choose standalone from a non-EDT caller and assert that it returns and the dialog is disposed.